When the ViewModel is cleared, work launched on the analysis and recognition contexts keeps running. Those contexts are not tied to the ViewModel's lifecycle. They should stop with viewModelScope, yet each still needs to be cancellable on its own, apart from the other and from the scope.

Right now analysisContext and recognitionContext are each built as viewModelScope.coroutineContext plus a fresh Job(). A fresh Job with no parent replaces the scope's Job in the combined context. Anything launched in them is therefore a child of a detached root job. When viewModelScope is cancelled in onCleared, that work is not reached, and it can outlive the ViewModel and hold a reference to it.

I still want a separate Job per context, as the comment says, so that cancelling analysis leaves recognition alone. Dropping the extra Job altogether would lose that. I'll pass viewModelScope.coroutineContext[Job] as the parent of each new Job. That keeps them independently cancellable while making scope cancellation flow down to both.

One thing does not change with this. A failure in a child of a plain Job still cancels that Job and everything else in its context, though viewModelScope's SupervisorJob keeps it from cancelling the whole scope. Whether that matters depends on what runs in these contexts, so it needs a look, and a SupervisorJob might fit better.

A test should clear the ViewModel and assert that both jobs are cancelled. It should also cancel one context and check that the other and launchedJob stay active.